The QR reader panel sets up its barcode detector and camera with bare numbers: 256 for the QR format and 0 for the camera facing. A comment explains one of them, the other has no explanation. Readers should see at a glance which barcode format is scanned and which camera is used.

In PanelControllerQrReader, the barcode detector builder gets `setBarcodeFormats(256)` with a comment saying 256 means QR code. The CameraSource builder gets `setFacing(0)` with no note at all. The Play Services vision library already provides named constants for both values: `Barcode.QR_CODE` and `CameraSource.CAMERA_FACING_BACK`. `Barcode` is already referenced in this file as the MultiProcessor type argument, so it can be used unqualified. Switching to the constants makes the intent obvious and lets me drop the comment, which otherwise can fall out of step with the value.

This is meant as a readability change only. `Barcode.QR_CODE` should be 256 and `CAMERA_FACING_BACK` should be 0, so behaviour should not change. I'm keeping the fully qualified `CameraSource` name to match the style the surrounding code already uses. No test needs to change. It is worth a manual check that the back camera still opens and that QR codes are still detected.